On the star board list, rows sometimes show the wrong avatar, name or money. This happens when an entry has an empty icon, username or money value and its row is reused while scrolling. The row then keeps whatever an earlier entry put there. Each row should show only its own entry's data, with blank fields appearing blank, so users are not shown another person's details.

StarBoardItemAdapter's bind step sets the avatar, name and money only when each value is non-empty. When icon is not empty, it builds the URL, joining relative paths to Url.BASE_URL_IMAGE and using "http" values as they are. It then loads the image through GlideUtils with a circleCrop. When username or money is non-empty, it sets the text. If any of these values is empty, nothing touches the view. The comment even says an empty icon "leaves the image untouched". RecyclerView reuses view holders, so a recycled holder keeps the previous entry's drawable and text. There is also a worse case for the avatar: a Glide request started for an earlier entry may still be in flight and land after the rebind.

The fix is to give each branch an else. For the icon, I cancel any pending load on iv_icon through Glide.with(context).clear and then set its drawable to null. That needs the Glide import, since GlideUtils apparently only wraps loading. For tv_name and tv_money I set empty text. I prefer this to hiding the views, so the row layout stays stable. The comment needs to change to say an empty icon clears the image. A test should bind a holder with full data, then rebind it with empty icon, name and money. It should check that the image drawable is null and both texts are empty.